The shop end-to-end test only exercises a purchase that succeeds. Nothing checks what happens when the backend refuses a payment. The processing screen should end in a failed state that names the transaction-initialisation failure, and no new order should be recorded for the user. Without this check, a regression that records an order or hangs on refusal would go unnoticed.

Today the test enqueues a buy-now cart and creates it. It then waits for the processing view model to reach ProcessingState.OrderCompleted and checks that the user's order count went up by one and that the NAV product is acquired. Only the happy path is covered. The fake shop has a transactionOutcome setting, and the normal flow leaves it at "PENDING". I can switch it to "REFUSED" to drive the refusal branch without adding anything to the fake.

I'll extend the same test. It reuses the user, the Koin graph and the order count already established, so a second test doesn't need to repeat that setup. After the successful purchase, I set the outcome to "REFUSED", enqueue and create a fresh buy-now cart for another product (PARK-UL), and build a new ProcessingViewModel from the same Koin dependencies. I await ProcessingState.Failed and assert its failure is PaymentFailure.INIT_TRANSACTION_FAILED, which needs a new import. I also assert the order count is still orders + 1, so the refusal records no order. Because the test mutates shared fake state, I reset transactionOutcome to "PENDING" at the end so later steps or tests see the default. That reset happens only if the assertions pass; if one fails, the fake probably stays in the refused mode, which is acceptable for a failing test but worth keeping in mind.